Emptiness checks across the app go through the project's own `CharSequences.isEmpty` helper. Android already provides `TextUtils.isEmpty`, which does the same null-or-empty test. The helper should be dropped in favour of the platform call everywhere, starting with the praise popup, so there is one standard way to check for empty text.

Today `PraisePop` imports `unnamed.CharSequences` and calls `CharSequences.isEmpty` on `builder.userName` and `builder.praiseCount`. It sets the "用户" name line only when the name is non-empty. It sets the "共获得…个赞" text and the span coloring only when the count is non-empty. `TextUtils.isEmpty` returns true for null or zero-length input. That is probably what the custom helper does too, so swapping it in should not change behaviour for absent or blank values. I still need to confirm that `CharSequences.isEmpty` does not trim whitespace, because a trimming check would behave differently.

A wrapper or alias would leave two ways to do the same thing, so I am replacing calls directly. The same swap goes into the Kotlin callers: the presenters, fragments, `UserStore`, `KeywordHighlighter`, `CommonApplication` and the drag callback. Each of those needs the `android.text.TextUtils` import. A test should show that the popup shows nothing for null and empty inputs, and fills in both lines when values are present.